The scene packet builder in the BLE packet code picks its branches with bare numbers such as 510, 753, 759, 731–737, 7001 and 6535–6538. Nobody can tell from reading it which scene or Zigbee operation each branch handles, and if the project's operation type codes ever change, these switches silently drift out of sync. Please make these switches refer to the named operation types the project already defines, so readers can see what each case means. The bytes produced for every operation must stay exactly the same.

The scene packet method switches on `operationType` and builds control bytes for each scene kind. Examples are the scene-on case at 510, white intensity at 753, and the v2 CCT and RGB cases at 759 and 760. The RGB on/off pair is 516 and 517, intensity is 512, warm/cool is 513, and the fan cases are 514, 515, 525 and 526. The curtain group is 7001 and 731 to 737, and it writes its own bytes and returns early. A second switch further down returns true for 6535 to 6538 so those operations use the sub-device id header. Every label is a bare integer. The code works, but the only clue to what a branch covers is the body or a nearby comment.

The need is readability and keeping one source of truth. The project already has `WiSeDeviceOperationTypes` in the devices package, and it names these operations: scene on, white intensity, the v2 CCT and RGB intensity ops, the curtain controller scene ops and the Zigbee provisioning/control/on/off ops. Using those names ties the packet builder to the same definitions the rest of the app uses when it dispatches operations.

I could add a comment next to each number, or declare private constants in this class. Both would copy the mapping instead of sharing it, and a comment can go stale without the compiler noticing. Referencing the existing constants directly needs only an import. Java switch labels on an int must be compile-time constants, so this only compiles if those fields are `static final int` with constant initialisers. I still need to confirm that in the constants class.

The main risk is a wrong mapping, which would quietly change which bytes get emitted. Before swapping each literal, I need to check the constant's value against it. For example, `WISE_MESH_SET_SCENE_FAN_DRECTION` has to be 515, `WISE_MESH_SCENE_CURTAIN_CONTROLLER` has to be 7001, and the curtain open through restart constants have to run from 731 to 737 in the order I list them. The spelling of `FAN_DRECTION` is unclear, but I will use the name exactly as it is declared rather than rename it here. If two constants used as labels in the same switch happened to share a value, the compiler would reject a duplicate label, so the build itself guards against that. Grouped fall-through cases must stay grouped, and so must the curtain group's early return.

Nothing else should need to change. No other file has to be edited, and the method bodies, null checks and control-byte arithmetic stay as they are. The `android.util.Log` import and the other existing imports stay too. I will put the new import beside the existing ones.

For tests, the useful check is byte-for-byte equivalence. For each operation type listed, build a scene packet from a fixed `wiSeOperationData` and scene, and assert that `advData` and `controlElementData` match the output produced with the numeric codes. That covers the fan cases setting bit 0b10 in `advData[3]`, warm/cool writing `0b10000000 | intensity & 0x7F`, and the curtain path OR-ing 0x06 into byte 3. Separately, assert that the sub-device header check returns true for the four Zigbee operation types and false for a scene operation such as scene-on.